Popup click listeners in the live room screen, and in many other view models, recognise "the popup was closed" by comparing the incoming view id against the bare number 9526. Nothing in these listeners says what that number means or where it comes from, and it sits beside real button ids such as 201, 202, 203 and 206. A typo or a later change to the dismiss signal would silently break reference cleanup. I want the dismiss check to read as what it is and to be tied to the popup base class, with no change in behaviour.

Right now every listener in LiveRoomViewModel that cares about dismissal compares viewId against the literal 9526. When it matches, the listener nulls out the field holding that popup: liveRoomPublishPopup, limitPopup, onlineUserListPopup, seatApplyListPopup, liveRoomNoticePopup, roomManagePopup, adminListPopup, liveFansGroupPopup, pkCreatePopup, pkInvitePopup and pkRejectPopup. Five of these checks are if/else chains where 9526 is the last branch after action ids like 201 or 202. Two of them, for roomManagePopup and pkCreatePopup, are switch statements with 9526 as a case label next to 203 and 206.

The trouble is that 9526 is a protocol value between BasePopup and its listeners, yet each caller repeats it by hand. Other files already carry comments such as "9526：关闭" or "9526: popup dismissed" to explain it, which shows the number is not self-explanatory. If one copy gets mistyped, that popup's reference never clears. The code compiles and the bug only appears when a late network reply touches a popup that has already closed.

I am going to compare against BasePopup.TAG_DISMISS everywhere instead of the literal. It belongs on BasePopup because that class owns PopupViewClickListener and produces the dismiss callback, and every listener here is already typed as BasePopup.PopupViewClickListener. A local constant per view model would just copy the number again, and a separate dismiss callback would mean changing the listener interface and every implementer. That is more than a rename warrants. Keeping the same int and the same onViewClick(int) signature leaves behaviour exactly as it is.

There is one constraint I have to respect. Because roomManagePopup and pkCreatePopup use the value as a case label, TAG_DISMISS has to be a compile-time constant, a static final int initialised with a literal, or those switches will not compile. It must also equal 9526, since whatever code in BasePopup fires the dismiss event probably still sends that number. I need to check that the emitting side uses the constant too, so the two cannot drift apart. The value must not clash with the action ids used in these popups. In a switch, a duplicate label would fail to compile, but in the if/else chains a clash would just take the earlier branch without any error.

The same literal shows up across the project: SettingViewModel, QiQiViewModel, BirthdayViewModel, LiveFansViewModel, BgmViewModel, VoiceRoomGameViewModel, ConfessionWallViewModel, GameCluesViewModel, MainViewModel, GameBaseViewModel and the Kotlin MomentsHomeViewModel. I'll convert them together so no stray 9526 is left behind. The Kotlin file needs an import of BasePopup, and it can read the Java static field directly. Several comments still mention the number itself. That is harmless, but it's worth rewording them later so they point at the constant.

Since behaviour should not change, a test should pin down the contract rather than the rename. It should check that BasePopup reports dismissal with exactly TAG_DISMISS, and that TAG_DISMISS is 9526. For one or two representative popups, such as pkCreatePopup with its switch and liveRoomPublishPopup with its if/else chain, it should check that a dismiss callback clears the held field while another id like 202 or 203 leaves it alone.